On the category screen, tapping "all" leaves its toggle looking unchecked even though the list resets to the initial tag. Separately, a very wide tag can get a span larger than a full row, which breaks the grid layout. Both should display correctly.

In onClick, the allCat branch sets the list type to 0, selects presenter.initialTag and redraws the tag grid, but it never updates the allCat control itself. The visible checked state can therefore disagree with what the presenter now holds. I mark allCat checked at the start of that branch so the control matches the reset state. That fits this handler better than leaning on some other refresh to sync it. Whether anything should uncheck allCat when the user later picks a specific tag still needs a look.

In the span-size calculation, when a row overflows, the previous item gets either maxRowWidth or lastWidth, and the current item gets its raw width. A single tag wider than a row then asks for more spans than the grid has, which probably crashes or mislays items. I cap that value at maxRowWidth. The else branch already uses maxRowWidth. Tests should check that no span exceeds maxRowWidth for an oversized tag, and that tapping allCat leaves it checked.